The book settings dialog misbehaves in two ways. When no orientation override is saved, it reports an orientation change at the wrong times, so closing the dialog can needlessly re-lay out the book or skip a needed one. Its font spinner also opens on a stored "last font" preference rather than the font the dialog is actually using. Both should reflect the current reading state.

In the orientation check, when `orientationOverride` is -1, `orientationChanged` is set to `orientation == 1`. Since `Configuration.ORIENTATION_PORTRAIT` is 1, that treats choosing portrait as the change. I think it is backwards: with nothing saved, the baseline is probably portrait, so only a non-portrait choice is a change. I'll compare against `Configuration.ORIENTATION_PORTRAIT` by name and negate the test, rather than keep the bare 1. The other branch, which compares against the activity's current configuration, stays the same. `BookActivity.applyOrientation` now maps the configuration to `ActivityInfo` constants, and whether those line up with this value still needs a look.

For fonts, `savedFolderIndex` is read from `PrefsHelper.getInt2("LASTFONTID", 0)`, a global value that can drift from the dialog's `fontId`. I'll set the initial spinner position from `fontId`. When the folder-picking entry is chosen, the spinner also snaps back to `fontId`, so both places agree. The check that `savedFolderIndex` is below `folderNames.size()` stays, so a short list still keeps the default. A test should open settings with a known font and check the spinner's position, then pick the folder entry and check it returns there.